The saved-images tests leave two behaviours unchecked. If the storage permission request for the creations grid is cancelled and comes back with no results, nothing confirms that the screen stays intact and loads nothing until a real grant arrives. The slide viewer's Facebook share only checks that a content URI from the app's provider is sent, not which file it points to. A share could attach the wrong image and the tests would still pass. Both gaps should be covered.

Right now the `shared` helper clicks a share button and reads the started intent. It checks the send action, the app URL in the text extra and the provider authority on the stream URI, then returns nothing. The slide test therefore can't say which image went out. I'll have `shared` return the stream `Uri`. The slide test can then compare its last path segment with `first.getName()`, which ties the share to the image the pager is showing at index 0. Returning the URI is simpler than passing an expected name into the helper, and it lets other callers check more later.

In `creationsGridOpensTheTappedImage` I'll send `onRequestPermissionsResult(101, new String[0], new int[0])` before the real grant. That is how a cancelled dialog answers. An empty results array is the edge case: code that reads the first grant result without checking the length would probably crash here. After the cancel, the existing grant and the check for two grid children confirm the screen still works and loads once permission is given. The same kind of empty answer probably belongs in the editor's gallery pick too. The activity handlers may need a length check before reading results, and I'll look at that before trusting the test.